The card payment view identifies the three mobile carriers by raw string literals ("china_mobile", "china_unicom", "china_telecom"). It uses them both when deciding which carrier tabs to offer and when building the form for each tab. The same payway identifiers are also typed out by hand in the pay-way panel and in the pay request JSON. A typo or a rename in any one place would quietly break matching, so a carrier tab would vanish or get the wrong amounts with no error. The card view should refer to the payment code's single shared definition of these identifiers, and its behaviour should not change.

Today CardPayView builds its payway map in buildPaywayMap. When the amount is revisable it puts all three carrier keys in. Otherwise it adds a carrier only if some entry in that carrier's amount arrays (mobileAmounts, unicomAmounts, telecomAmounts) equals totalFee. Later it walks the map's entries and compares each key against the same three literals to pick which amount array goes to the PaywayFormView. Both places spell the keys by hand, so they agree only by coincidence of spelling. A key is also sent onward as the payway through PaywayFormView's constructor, so it probably has to match what the payment processing side expects as well.

The payment package should own these identifiers, since it is what interprets the payway strings. I'll point the card view at constants on PayProcessorFactory and import it next to PayInfo. The pay-way panel (tenpay, alipay, card_pay, wanyoubi and the rest) and PayInfo's buildWanyoubiJson get the same treatment, so every payway string comes from one place. A local constants block inside CardPayView would only move the duplication around. An enum is possible, but the keys flow through string maps, JSON and constructors that take String. Plain String constants keep every call site's types as they are.

The values must stay byte-for-byte identical to the old literals. Otherwise the map keys would stop matching the server-provided payway names and the processor lookup. The equals checks stay on the entry key, so a key that matches none of the three still yields a null view, and it is skipped by the existing null check. The break statements in the fixed-amount loops still exit only the inner loop, and that is harmless because putting the same key twice is idempotent. I'm not touching that logic here.

I need to confirm that PayProcessorFactory really declares CHINA_MOBILE, CHINA_UNICOM and CHINA_TELECOM with those exact values, and the other payway names the panel uses. A test should check that buildPaywayMap with revisable true yields exactly the three carrier keys. With a fixed totalFee present only in, say, the unicom amounts, it should yield only the unicom key. A further check should assert that the constant values equal the old literal strings, so a future rename can't silently change what's sent.